The M13 address test only follows the happy path. It fills in the name, phone and street, picks a region, and saves. Nothing checks that the add-address screen refuses to save before a province/city/district is chosen, so a regression there would pass unnoticed. The test should also show that an early save attempt is rejected with the "请选择省市区" toast, and that a later save still succeeds.

Today addAnAddressWithTheRegionPicker types the owner's name, phone and street into the form. It then opens the region popup from address_city_relative, confirms with btn_myinfo_sure, checks that address_of_city ends with "朝阳区", taps btn_save_address and waits for the activity to finish. The refusal path is never exercised. I want to tap save right after typing the street, while the region is still empty, and assert with ShadowToast.getTextOfLatestToast() that the latest toast is "请选择省市区". That needs the ShadowToast import. This makes the docstring wrong, so I'll reword it to say the address is refused until the region is picked.

The catch is that the save button is throttled, one tap a second via RxUtils.throttleClicks. A second tap soon after the first would probably be swallowed, and the wait for isFinishing would then fail. Rather than touch production code or fake the throttle's scheduler, I'll sleep a little over a second, 1100 ms, before the real save, with a comment explaining why. The rest of the test stays as it is: the region assertion, the wait for finishing, and the checks that follow.